The AI model manager is hard to read and maintain because its cached session status, local store and config are typed with unclear short names, and each session's tag list and state are read through members named only by letters. Callers also reach the store and config through getter-style calls. I want the manager expressed in readable, descriptive types. Store and config should still be created lazily, and the active-session checks should behave exactly as they do now.

Right now `AiModelManager` holds `cachedConfig` as a `g47?`. It builds its local store lazily with `bh6.a(appContext)` and its config lazily with `mg5(appContext)`. The session checks cast each entry from `config.h()` to `g47` and then test `session.b().contains("ai_local")` and `supportedTypes.contains(session.b)`. Having a method and a field both called `b` means different things, and a reader cannot tell which is the tag list and which is the state. I'll retype everything with descriptive names: `ModuleStatus` with `tags()` and `state`, `BalanceProvider` for the store, and `DelegateSource` for the config. Both lazies will go through `ServiceProvider(this, 0)` and `ServiceProvider(this, 1)` with `run()` and a cast, so construction sits in one place. Passing `this` inside `lazy` is fine because nothing runs until first access, and by then `appContext` is set. That keeps the documented promise that building the manager does no store or config work.

Callers such as `SuspendTask` switch from `getLocalStore()` and `getConfig()` to the `localStore` and `config` properties. The cleanup loop that calls `config.f(...)` still casts to `g47` to read `.a`, and that needs a look. A test should pin the availability rule: status 8 (also the default when the pack state is missing) with no session tagged "ai_local" in a supported state gives false, status 8 with one such session gives true, and status 5 gives true. It should also check that neither lazy is touched when the manager is constructed.